The company registration screen's binding class is out of step with the other screen bindings in the same package. Its two bound variables, the login view model and the click listener, are public fields, so any caller can assign them directly without going through the setters. Its image view is exposed as `visibilityIcon`, while the party-member registration binding names the same kind of view `imageView`. I want this binding to match the others. Both variables should be writable only through their setters and readable through getters, and the image view should be reachable as `imageView`.

Today `ActivityRegisterCompanyBinding` declares `mLoginViewModel` and `mListener` as public `@Bindable` fields. It also declares an abstract `setListener`, and its doc comment says a null listener disables clicks. Because the fields are public, any code can write `binding.mListener = …` and skip that setter and whatever it triggers in the implementing subclass. The sibling bindings in the package, such as `ActivityRegisterPartMemberBinding` and `ActivityPersonalDataBinding`, keep their `@Bindable` fields protected. So this class is the odd one out, and it allows a write path that probably bypasses rebinding.

I'll make both fields protected and add two getters, `getLoginViewModel` and `getListener`. Each is `@Nullable`, since nothing guarantees a variable has been set before it is read. I could just leave the fields public and document that the setters should be used. That keeps the hole open and stays inconsistent with the other bindings, so I'd rather close it.

I'll also rename `visibilityIcon` to `imageView` in the field, the constructor parameter and the constructor assignment, matching how the party-member binding names its image view. The constructor is positional, and its comment warns that seven edit texts and seven text views share types. The image view keeps its slot between `addressEdit` and `divider`, so subclasses that pass views by position keep binding the same view. The parameter name alone doesn't affect them.

Other code still needs a look. Any activity or helper that reads `binding.visibilityIcon`, or reads `binding.mLoginViewModel` or `binding.mListener` directly, has to move to `imageView` or the new getters. Those reads will stop compiling outside the class hierarchy and the `databinding` package, which at least makes them easy to find. The implementing subclass probably references these fields too. Protected access still works there, but any mention of `visibilityIcon` must change. The layout's view id should probably also be `imageView` if generated code looks views up by id. A test should pin down three things: each getter returns null before its setter is called, each getter returns exactly what its setter was given, and `imageView` refers to the view passed in that constructor position rather than a neighbouring view of another type.